The build fails with JVM declaration clashes: capitalised preset aliases like ButtonVariant.Primary get the same getter signature as their lowercase originals. The build must compile again, and both spellings must stay usable from Kotlin, since call sites use both.

Inside ButtonVariant's companion, Primary, PrimaryMaxWidth, Secondary, SecondaryMaxWidth, SecondaryTiny and Transparent simply point at the lowercase presets. On the JVM, primary and Primary both compile to a getter named getPrimary, and the same holds for each pair, so the compiler reports a platform declaration clash. The alias block in Sizes, the lowercase typography accessors in StyledTypography, and the ArrowForward and Delete icon extensions have the same clash and need the same fix.

Dropping one spelling would mean rewriting every caller. @JvmField is not an option for the typography accessors and icon extensions, because they have custom getters, and I want one approach everywhere. So I give each alias getter its own JVM name ending in Alias with @get:JvmName. Kotlin callers keep the same names, and only the bytecode name moves. I still need to check that no new name like getPrimaryAlias collides with another member. A check should confirm the module compiles and that ButtonVariant.Primary still equals primary.